The class that moves the configured seek step up or down by 15 seconds does not build against the project's current packages. It refers to duration and range helpers, and to the seek-key type, under locations that no longer match the rest of the settings code. It also implements Function2 without type arguments. It should compile again and keep the same behaviour: the step stays between 15 seconds and 5 minutes. Neighbouring setting-adjust actions need the same tidy-up.

Today AdjustSeekTime imports Duration, DurationCompanion and DurationUnit from a bare time package. It takes coerceIn and rangeTo from runtime.DurationMath and SeekDuration from input. The sibling actions already use app.time.Duration and friends, and they are moving to Function2<Object, Object, Object>. So this class is the odd one out, and its references probably no longer resolve. I'll point the duration imports at app.time and take coerceIn and rangeTo from app.core.MathUtils. I'll drop the explicit SeekDuration import, since the neighbouring SeekLambda does the same; I'll still check that SeekDuration resolves from this class's own package. I'll also parameterise Function2 like the others. Adding type arguments alone, without fixing the imports, would not get this file compiling.

The clamp logic keeps its shape. The adjusted value is boxed, coerced into the range built from DurationConverter.toDuration(15, SECONDS) to toDuration(5, MINUTES), unboxed, and written through SettingsController.setSeekTime. I still need to confirm that MathUtils.coerceIn and rangeTo take and return boxed Durations the same way the old helpers did, because the cast back to Duration and the unbox depend on it. The other files change alongside this one, for example the live-UI delay setters and the setPlayer rename, so I'll keep the build consistent across all of them. A test should pin down three things. A step forward from 4m50s stops at 5 minutes. A step back from 15 seconds stays at 15 seconds. A normal step moves by exactly 15 seconds.